DisplayHelper's check for "processor count is at most one" is named isFeatureSupported. That name says nothing about what it tests, so callers setting option defaults, throttling the FPS limit, or applying thread priority read wrongly. It should carry a name that says it is a single-core check, with no change in behaviour.

The predicate returns getProcessorCount() <= 1. Its own doc comment explains that a count of 0, before updateProcessorCount runs, also counts as single core. Yet the method is called isFeatureSupported. At its call sites this reads as if some capability were present. In OptionsStore the vsync, hideMenuBar and pauseOnLostFocus defaults follow it. The pause-on-lost-focus toggle forces the option to false when it fails. GameRenderer.updateFpsLimit clears its baseline when it fails, and applyThreadPriority gates on it. The comments there talk about a "support check" or an "unsupported" feature, which hides the real rule. I'm renaming it to isSingleCore rather than adding a wrapper or keeping an alias. A second name would leave the confusion in place.

The body and the <= 1 bound stay exactly as they are. That includes the 0-before-update case, and callers still refresh the count first where they did before. I'll update every caller in OptionsStore and GameRenderer and reword the comments to say single-core. I still need to search the project for any other references. A test should pin that a count of 0 or 1 returns true and 2 returns false.